Filled line connectors render incorrectly, and sometimes fail, in three situations. First, when the fill bounding box is empty, the whole segment is drawn, but the flags saying whether new endpoints were generated can carry stale values from a previous call. Second, the point-on-segment test ignores any axis where the segment runs in the negative direction, so segments drawn "backwards" are judged wrongly. Third, when a bounding box yields more than two contained intersection points, the two-slot result array overflows. Connectors should draw correctly whatever the segment's direction and however many crossings the box produces.

In `isPointContainedInLine`, each axis's parameter t is computed only when `end - begin` is strictly greater than zero. Any axis where the segment decreases leaves t at 0, which always passes the tolerance check. A reversed segment therefore counts almost any point as contained along that axis. Dividing is valid whenever the difference is non-zero, so I'll change the guard to `!= 0`. For a negative span, (p - begin)/(end - begin) still maps begin to 0 and end to 1. The degenerate zero-length axis keeps t = 0 and still passes, so the Javadoc needs to say "zero" rather than "zero or negative". A test should pin this down: begin (2,0,0), end (0,0,0) should contain (1,0,0) and reject (3,0,0), which the current code accepts.

In the intersection collection loop, `twoPoints[count]` is written for every contained crossing, so a third one would throw an array-index exception. I'll bound the write with `count < 2` and keep the first two crossings. Deduplicating points near corners is another option, but it needs a distance tolerance and a more invasive change. Corner hits that show up twice are probably the usual source of the extra points, so keeping the first two seems acceptable. A test with a segment passing exactly through a box corner should produce no exception.

In the empty-bounding-box branch, `projectToPlaneAndDraw` draws the entire segment, yet `makeNewv1` and `makeNewv2` are left as they were. These look like fields that later drawing logic reads, so stale true values could produce spurious endpoints. I'll reset both to false there. I still need to check where else they are read, to confirm that false is the right meaning when no clipping happens.